Screen-density helpers are spread across many near-identical DensityUtil classes in different packages, each with its own method names. RoomLimitDialog even imports two of them. All callers should use the single shared DensityUtils class so conversions behave consistently and duplicates can go.

RoomLimitDialog currently imports both density.DensityUtil and screen.DensityUtils. It uses the first for dip2px when working out the 270dp peek height. It uses the second for hasNavigationBar and getNavigationBarHeight. Other classes each pull in their own copy under a different package, such as util, utils, yc, display and app.screen. The method names differ too: dip2px, dp2px, dpToPx, and one called just "a". Having this many copies makes it unclear which conversion any given caller gets.

I am pointing every caller at com.quaratra.utils.DensityUtils and keeping each existing call shape, except that the call named "a" becomes dip2px. I am not touching the method bodies, so call sites stay small. This relies on the shared class offering every name still in use, including getScreenWidth and the navigation-bar helpers. I still need to check that. A test should pin down that the peek height remains the dp-to-pixel value of 270 plus the navigation bar height when a bar is present.